The lazy view factories in the passenger UI, TopUpCouponViewsFactory among them, extend a base class `If.n_2` whose name says nothing. They should build on the standard Kotlin lambda base class, so readers know what these types are and can maintain them in one consistent way.

TopUpCouponViewsFactory implements Function0 and picks a view by switching_field: 0 gives the description, 1 the coupon input, and any other value the submit button. Its superclass is `If.n_2`, and that name gives no clue what it provides. These factories are plainly Kotlin-style lambdas, so `kotlin.jvm.internal.Lambda` is the natural base. Swapping the import and the `extends` clause leaves the fields and the switching logic as they are.

The same switch is needed in every sibling factory: AnimatorToggleAction, ViewLookupFactory, EditPlaceViewsFactory and the rest. If one class is left on `n_2`, the inconsistency stays. I still need to check that Lambda's constructor takes the arity the current super calls pass, probably 0 for Function0. I also need to check whether anything still refers to `n_2` before it can go. A test should confirm that each factory is still a Function0 and that invoke returns the same view for each switching_field value.